Sharing logs from the logs screen misbehaves when the archive cannot be built. The zip error is printed and ignored, and the share still goes ahead with a broken or missing archive. It is also labelled as an Android package. Users should get a clear message instead, and the archive should be shared as a zip.

Right now the share path writes the logs from CommonSettings into a source file and calls zipFile(sourceFile, zipFile). It then goes straight to FileProvider.getUriForFile and builds an ACTION_SEND intent with the type "application/vnd.android.package-archive", which marks the archive as an APK. Inside zipFile, any exception is printed with printStackTrace and swallowed. That can leave a partial destination file on disk, or no file at all, and the caller cannot tell. The receiving app then gets a truncated archive, or the share fails later with a confusing error.

I'd rather not make zipFile throw or return a status. Keeping its signature means the caller only needs a small check. Instead, the catch block deletes destinationZipFile, and the caller checks zipFile.exists() right after zipping. If the file is gone, it shows a long Toast, "Can't create logs archive", and returns before building the URI. The MIME type becomes "application/zip". A test should force zipFile to fail and check two things: no file is left behind, and no share intent is started.